The background Wi-Fi/cell GPS polling loop in InternetGPS does not stop reliably. After a stop, or after a restart that spawns a new thread, the old thread can keep polling and reporting. An interrupt during its sleep also fires a spurious failure callback. Only the current, intended thread should poll, and stopping should take effect promptly.

Right now `run` loops on a plain static `bRunning`, sleeping `sleep_time` and then calling `getGPS`. Any exception, including the `InterruptedException` thrown when the thread is woken out of `Thread.sleep`, lands in the generic catch and calls `listener.onFail()`. Because `bRunning` and `thread` are not volatile, another thread's write clearing the flag may never become visible to the looping thread. And if a new thread is started while an old one is still sleeping, both can keep running, since the flag alone can't tell them apart.

I'll mark `thread` and `bRunning` volatile. I'll also make the loop continue only while `thread == Thread.currentThread()`, so a replaced thread exits on its next check. I'll catch `InterruptedException` separately and `continue`, so the condition is re-evaluated instead of reporting a failure. The stop/start code that assigns `thread`, clears `bRunning` and interrupts still needs a look, to be sure it nulls or reassigns `thread`. A test should confirm that stopping ends the loop without an `onFail`, and that a restart leaves exactly one active poller.